The landscape series player's state controller no longer matches its base controller's gesture hooks. Its volume and seek overrides fail to compile, or never get called, so the icon and text overlays stop updating during swipes. The full-screen player must again show the right volume and seek feedback.

SeriesStateController overrides setVolumeViews and setSeekViews from AbsStateController. Each calls super, then sets the sound icon (volume or muted) or the seek icon (forward or rewind) and puts the ratio or time string into the text view. The base controller's hooks probably now go by onSliderText and onBrightText. With @Override on the old names, this class fails to build. If the annotation were missing, the overrides would go silent and the overlays would stop changing. I rename both overrides and their super calls and keep the bodies as they are. I don't add adapter methods under the old names, because a second path would leave it unclear which one the base class calls.

The volume override maps to onSliderText, and the seek override, with its isForward and time arguments, maps to onBrightText. That name is unclear for a seek hook, so I need to confirm in AbsStateController that this is the hook that receives the seek values. SeriesStateControllerP already has the same rename with its portrait icons. A test should drive a volume swipe and a seek swipe. It should check that the icon follows the flag and that the text equals the string passed in.